The player overlay still reaches the app's services through the old authentication repository and unnamed paths. It gets the container from one call, the auth object from a field, the current session through a nested chain, the API client from a session field, and settings values such as seek step, subtitle size and subtitle colour from single-letter fields. Account handling now lives in an account repository that exposes the selected session. The overlay, the subtitle settings panel and the trickplay thumbnail should use that repository and the named settings and container members, so the code compiles and stays readable, with no change in behaviour.

Today the overlay composable gets the application object with dx0.v on the current Context and then takes its g field as an AuthRepository. It collects settings from app.c.k with o72.o, and each time it needs the signed-in session it reads auth.k.j.getValue(), casts the result to j3, and takes the API client from session.b. The subtitle settings composable and the trickplay thumbnail do the same through their own copies of these chains. Settings values are read by casting to lm and picking fields: i for the seek step in seconds, j for the flag that gates the gesture layer, r for subtitle size, and s for subtitle colour.

Accounts are moving to an AccountRepository that exposes the selected session as an observable selection. The app object becomes a container with named repositories, and settings become a typed object with named fields. So every one of these chains in this file now points at things that are being renamed or removed. The file has to follow, or it stops compiling.

I will get the container through Containers.container on the Context and then read accountRepository and settingsRepository.settings from it. Sessions come from getSelection().getValue(), and the client from getClient(). I could add a small helper in this file that returns the current client, but that would hide the same lookup in three places without making anything clearer. Reading the repository directly matches how the rest of the overlay already uses the container, and each call site stays easy to compare with its current form. Settings are still collected with o72.o, so recomposition when settings change should work as it does now. Only the cast and the field names change.

The mapping needs care. seekStepSeconds must be the same seconds value that becomes milliseconds through the times-1000 step, subtitleSize must be the value looked up in mm.a, and subtitleColor must be the same enum so that its ordinal still selects the right chip. The field that gestures read, j, needs checking against the settings class. The local is called gesturesEnabled, so I have to be sure the named field I pick is the one that held j's value and not just the next boolean. The null-session paths must keep working. With no selection, nextImageUrl stays null, subtitle search gets a null api, and the thumbnail returns early through its scope. The remember keys use composer.h(app), so the container instance should probably be stable across recompositions, as the old app object was.

Other files that referenced AuthRepository, the j3 session type or the lm settings fields will need the same treatment, and those still need a look. The comments in this file still describe auth.k.j and dx0.v(...).g.k.j, so they will be out of date after this. I may reword them, but that does not affect behaviour.

A test should pin down three things. The next-up card gets an image URL built from the selected session's client, and null when nothing is selected. Subtitle search gets the same client, or none when there is no session. The thumbnail renders nothing without a session. On the settings side, a stored seek step of 10 should yield 10,000 ms, the size and colour chips should select the stored values, and the gesture layer should follow the same setting it followed before.